VideoExportController no longer fits the code around it. It stores its action logger, error handler and client config in the shared RuntimeHolder as a ConfigBuilder, which is not a logger provider. The holder's field needs a proper type for those three loggers. The controller also still reaches many collaborators through unclear or outdated member names: a bare `a` for the default composition flags and for a result's value, `refresh`, `outputUri`, `attemptId`, `effectId`, `transitionId`. The controller should compile against the current APIs of those collaborators and read clearly, with export, seek and error-recovery behaviour unchanged.

Today the constructor builds a ConfigBuilder from actionLogger2, errorHandler2 and clientConfig and puts it in RuntimeHolder.INSTANCE.loggerProvider, next to the client role MEDIA_ENGINE_CLIENT_PRODUCER. The object only carries those three loggers, so a config builder is the wrong type for it. I am introducing a small immutable EngineLoggerProvider that holds exactly those three values and changing RuntimeHolder's volatile field to that type. The assignment in the controller then only needs to construct the new type. The comment about the singleton keeping the most recently constructed controller's values stays true, because the assignment pattern does not change.

The rest of the work is aligning member names with the collaborators, and here I have to be careful. In the player update path, the seek branch becomes updateWithSeek with the same empty and present Optionals. The no-seek branch becomes update(). The old code called refresh() on currentEditor without a cast, while the seek branch in that block already cast currentEditor to VideoPlayer. I will cast the no-seek call the same way, which assumes currentEditor is a VideoPlayer in that branch too. Still, I should check that update() lives on VideoPlayer and not on the editor's declared type. Otherwise a cast there could fail for other editor kinds.

In the completion event, the export completion's field is now read as outputPath. The null check through getClass() stays, so a missing path still throws before bitField0 gets bit 64, as the comment says. For composition runtime creation, the default flags instance is CompositionRuntimeFlags.defaultInstance, both as the base for createBuilder() and in the branch without experiment flags. The successful result is read with getValue() instead of a(). ConfigStore2 gains getValue() as an alias for orNull(), so that name is probably the intended accessor. I still need to confirm that the type returned by createCompositionRuntime actually exposes getValue(), alongside the ok() check it already offers.

For export state logging, the attempt id comes from exportAttempt.exportAttemptId in both places: the CDM URI logging and the attempt field on the ExportEvent, which sets bit 128. The CDM call becomes checkNextUri with the same iterator, id and executor, and it is still guarded by the non-empty check on videoUris. In error recovery, EffectFailedToLoadContext and TransitionErrorContext both expose their id as uuid. I read it the same way and keep the lookup logic as it is. An effect failure still removes the effect from the first segment that holds it. A transition failure still drops the matching entry from the map and from the timeline, matched by comparing RenderRequest.id. Any other cause is still only reported.

Across the project, every other reader of RuntimeHolder.loggerProvider has to move to the new type, probably wherever the media engine fetches its action logger or error handler. I also need to confirm that each renamed member exists with the new name on its owner: updateWithSeek and update on VideoPlayer, outputPath on the completion, exportAttemptId, checkNextUri, the two uuid fields, and defaultInstance. Apart from the new class and RuntimeHolder, those owners belong to other files, so I still need to check each one there before relying on it.

Tests should pin down behaviour rather than names. After a controller is constructed, RuntimeHolder.INSTANCE.loggerProvider should hold the same three logger instances, and the client role should be the producer role. A completed export should record the output path, and a null path should still throw. The attempt id on the ExportEvent should match the export attempt. A seek with a duration and an update without one should reach the player. An effect-load failure and a transition failure should remove the right item by its uuid.